In the test `main` of `AudioMixerDataSource`, two lines are indented too deeply compared with the statements around them. They are the comment about the sessions' address argument and the declaration of the second `AudioReceiver`. The code looks misaligned and is harder to read. Those lines should line up with their neighbours, and the behaviour should not change.

In `main`, most statements sit at two tabs. The comment explaining the address argument (multicast group or host) and the line that builds the second `AudioReceiver` on port 9002 sit at four tabs. The second one stands out more because it follows the closing brace of a block at the normal level. That makes it look as if it belongs to a nested scope it is not in. I am only going to pull both lines back to the same level as the `String addr` and `result = ar.initialize()` lines next to them.

This is whitespace only. Nothing about parsing or behaviour changes: the receivers use the same addresses and ports, and the initialization flow is untouched. I am not reformatting the rest of the method or the file, so the change stays small and easy to review. No test is needed beyond confirming the class still compiles.